The amortization line helpers still refer to the old owner form class and the old background-task hook, so they no longer fit how the rest of the amortization screens work. The row-change listener must take the current list form and run through the standard task entry point. This keeps the ficha line's percent base resetting when the coefficient is zero.

BaseFactorResetListener holds the owning form as an AmortRecordForm and overrides close3(). The lines panel, the ficha panel and the value converters are moving to AmortizationList as their owner, and AmortLinesPanel builds this listener with its owner form. So the constructor parameter and the fichaPanel field have to take the same type. BackgroundTask subclasses such as ComputeValuesAction and DisposalDateValidator override perform(). close3() is an unclear name, and if it no longer exists on the base it either fails to compile or never runs. I rename the override to perform() and keep the body as it is. Only the type and the hook change.

The check itself stays the same. It reads coef and method from linesPanel and acts only when both are non-null, coef.signum() is zero and method equals 0. Nulls must still short-circuit. A test should fire a row change with coef 0.00 and method 0 and confirm that the reset happens, then try a non-zero coef, a non-zero method and a null for each, and confirm that nothing happens.